Several things misbehave in the driving assistant. Trip auto-end treats the car as parked when only latitude is unchanged, even if it is moving east–west. Speech gets cut off mid-sentence when nothing new is queued. In km/h mode the obstacle speed tiers are wrong and the displayed distance stays in feet. The camera frame handler can run before the OCR engine exists, and the speed-limit receiver needs a usable default threshold before one is set. I want all of these corrected so that alerts, speech and trip detection behave predictably.

I start with the location callback. The stationary check for an active trip compares `this.latitude` to `lastLatitude` twice and never looks at longitude. So a car driving due east or west with a reported speed of 0 still counts as stationary, and it can trigger the end-trip dialog after the 300000 ms window. The fix is to compare `this.longitude` with `lastLongitude` as the second condition. That is clearly what was meant, and the comment above it should say "latitude and longitude". I leave the timing logic and the t+6 min example unchanged.

Next is speech. The brain loop sets `speechFinished = true` whenever nothing is pending, and the status runnable stops the engine every 4 s once that flag is set. So a long utterance gets cut off simply because the queue emptied while it was still playing. I'd rather not touch the status runnable or add a separate timer. The least invasive option is to set the flag in the brain loop only when `tts` is null or `!tts.isSpeaking()`. If `tts` is null, I keep the old behaviour so the flag still gets set. The utterance listener still marks completion normally. I'll update the comment on the status runnable to match.

In `onCameraFrame` the recording path converts the frame and, inside the lock, presumably hands it to OCR. If `ocrEngine` hasn't been initialised yet, that would probably fail. Adding `ocrEngine != null` to the outer guard simply skips frames until it exists. That seems better than null-checking deep inside the try block. I should still check whether anything else in that block relies on running regardless of OCR.

The km/h obstacle branch has two unit mistakes. The displayed value `distanceFt` is computed as inches to feet even in metric mode, so I pass it through `AppUtils.feetToMeters` before rounding to one decimal. The variable name becomes misleading, but renaming it would ripple through the branch, so I leave it. The speed tiers compare a km/h speed against `feetToMeters(2.0f)`, `feetToMeters(25.0f)` and `feetToMeters(65.0f)`. Those look like mph limits, probably shared with the imperial branch, so `milesToKilometers` is the conversion that keeps them equivalent. With `feetToMeters` the middle and top tiers would be reached at far too low a speed. I need to confirm that `milesToKilometers` exists in `AppUtils` with a float signature.

`speedThresholdText` starts as an empty string. The receiver's contract says the text must parse as a number, so the first broadcast before any threshold is configured would fail to parse. Starting it at "0" fits the documented rule that 0 or less disables the check, so the default simply means "off". I'll add that to the receiver's Javadoc. The five-reading rule and the reset rule are unchanged.

For tests, I want the following pinned down. An active trip where longitude changes but latitude doesn't, at speed 0, must not refresh `lastStationaryTime` or show the dialog. The brain loop with nothing pending must leave `speechFinished` false while `isSpeaking()` returns true, and set it when the engine is idle or null. A speed broadcast before any threshold is set must not throw and must not warn. In km/h mode, a speed just below 25 mph converted to km/h must land in the middle tier, and the shown distance must be in metres. `onCameraFrame` with recording on and no OCR engine must just return the frame.